The region picker on the order address screen misbehaves after the first use. Opening it a second time can give up almost at once with the "failed" tip. A corrupt cached region file can also kill the loading thread without any failure message, and the file stream is not always closed. The picker should wait properly each time, and a bad cache should be reported and discarded.

`choiceRegionData` polls once a second and shows a tip when `mCount` reaches its limit. Nothing in that method resets `mCount`, so the counter probably carries over from the previous attempt. A later attempt then starts partway through, or already at, the limit. I'll reset it to zero before the timer is scheduled, so every attempt gets the full window. A test should open the picker twice and check that the second wait lasts as long as the first.

In the loader thread, `in.close()` sits inside the try right after `convertStreamToJson`. If parsing fails, the stream stays open. The `IOException` catch seems to exist mainly because of that close call. The likely failure from malformed cached JSON is a runtime exception, which escapes uncaught. I'll catch `RuntimeException` there, delete the cache and send `GetRegionDataFailed`, just as the `FileNotFoundException` path does. The close moves into a finally block, null-checked and with its own `IOException` handling. I need to confirm that `convertStreamToJson` declares no checked `IOException`; otherwise dropping that catch won't compile. A test should feed a corrupt cache file and expect the failure message, the file deleted, and the stream closed.